TaggedSupplier currently implements a project-local Producer interface, and its kind 2 and kind 3 branches cast the service context's initializer to Producer before calling get(). Code that expects a standard Guava Supplier cannot accept TaggedSupplier instances, and an initializer that is a Guava Supplier would fail the cast. TaggedSupplier should be usable directly as a Guava Supplier, with its behaviour unchanged.

TaggedSupplier dispatches on an int kind and runs the branch chosen by it from get(), and the class comment already warns that a wrong pairing fails with a ClassCastException. In kinds 2 and 3 it takes the ServiceContext payload, casts its initializer to Producer and calls get() first. Only then does it fetch FileGroupManager2 through the Lazy fileGroupManagerProvider. The need is interop: callers and wiring outside this class probably want a com.google.common.base.Supplier. So I am switching the implemented interface to Guava's Supplier and importing it. A wrapper or adapter would add a second layer on every use, so I am not taking that route.

The initializer casts in kinds 2 and 3 have to follow. If the initializers are themselves TaggedSupplier instances, a leftover Producer cast would throw once the class stops implementing Producer. Whatever builds ServiceContext.initializer still needs a look to confirm it hands over a Supplier, and other implementers or callers of Producer may need the same switch. The comment says the initializer runs before the file group manager is fetched, and that order stays. A test should pin that kinds 2 and 3 call the initializer before the manager lookup, and that a TaggedSupplier passes where a Supplier is required.